The claim form for a mall does not survive leaving the app. Going to the camera for a business licence photo, or briefly switching apps, crashes or loses the form when the store record is saved. Separately, stores with no extra photos show one empty photo entry. Both should work cleanly.

StoreDetails is Serializable and probably travels in a fragment bundle. When the activity is stopped, for the camera or another app, Android serializes it along with its singleStores list. That list is probably what breaks saving: SingleStore likely can't be serialized, and a mall is where it is filled. BusinessHour has the same issue with its EditText fields and needs those marked transient too. I'll mark singleStores transient rather than make SingleStore serializable, since the list is set by a setter after construction and can be set again. The class comment has to say that a copy read back from a bundle has singleStores null, so callers must handle that.

In the more-photos parsing, splitting empty array text yields one empty name. That name has no "http", so it gets turned into a morephoto URL pointing at nothing. I'll skip empty names. Tests should run the mall claim form through leaving and coming back while the camera is open and check the licence field ends in ".jpg". They should also cover the branch form surviving the same round trip.